Now that the keyboard's settings screen has an update-check row, any test that opens that screen can make the check contact the real release server. Test runs should never reach an outside network. By default, the check should point somewhere local that fails fast, while tests can still set their own server.

KeyboardHost.start loads the module through handleLoadPackage and returns it cast to PluginEntry. Nothing seeds the module's "keyflux_hook" preferences, so any test that later opens the settings screen fires the update check at whatever server the module uses by default. Some tests guard against this themselves by writing SP_KEY_UPDATE_SERVER before opening the screen, but not every test does. The safe default belongs in the one place every test goes through.

Right after loading, I write SP_KEY_UPDATE_SERVER as a closed port on 127.0.0.1. I use the same SharedPreferences object the tests reach through getPrefs$app_release. I write it only when the key is missing, so a value that is already there stays as it is. Tests that run a ReleaseServer overwrite the key after start, so they keep working. I use commit, not apply, so the value is on disk before the screen opens. A test should show that opening settings right after start makes no outside call and ends on the failure summary.